The catalog builds issues only as plain documents. The reader, the library list and the article actions need each issue to carry reader state: the page the user is on, whether it was read or opened, its layout and its download progress. That state has to survive restarts, so reopening an issue resumes where the user left off.

Today CatalogService, when it walks the issue JSON, looks up an existing document with findDocument(cid, date). If none exists it constructs a bare Document from cid, date and title and adds it to `documents` under the lock. It then sets the service and schedules it. So every issue the catalog owns is a plain Document. Nothing the reader opens by id can have page or read state unless a second parallel object is kept, and keeping two objects in sync is the thing I want to avoid.

I'll have the catalog create LibraryIssue instances instead. LibraryIssue extends Document and has the same (cid, date, title) constructor. Its constructor restores the current page from the "issues" preferences. Because it is a subclass, the `documents` list, the service assignment and the scheduling stay the same.

The thing to watch is existing callers that cast findDocument's result to LibraryIssue, such as the opener. That cast only holds if every document stored in the list comes through this path, so the other places that add documents probably need a look. A test should pin down that a freshly parsed issue is a LibraryIssue, and that it restores a saved page number.